Helper classes are split across two packages, `util` and `util2`. String lookup goes through an oddly named `getString2`. Callers have to guess which package a helper lives in. The wanted outcome is a single `util` package where presenters and activities import resource, toast, validation and prefs helpers, with a plainly named `getString` lookup.

RechargePresenter imports ResourceUtils and ToastUtils from `util2`. When validation fails, it builds its toast text with `ResourceUtils.getString2(tips)`. Other callers already mix the packages. For example, LoginPresenter takes LoginInfoStore from `util` but PasswordEncoder, PrefsHelper, ResourceUtils and ToastUtils from `util2`. That mix is the source of the confusion. The `2` suffix on both the package and the method is unclear and adds nothing. I'd rather fold everything into `util` and name the method `getString` than keep the alias with forwarding shims. Shims would leave two ways to do the same thing.

This has to land in one sweep. The presenters, VoucherExchangeActivity and the remaining files change together, or the build breaks. I still need to check that `util` has no existing `getString` or class name that would clash. The behaviour has to stay the same: same resource ids, same toast, same `return true` on error. A test should pin that a failing recharge amount still shows the resolved message and returns true.